Tidy the notification helper by removing temporary variables that are assigned once and immediately returned or reassigned. This is lint-driven cleanup that should make the code easier to read. The fallback title and the pending intent must behave exactly as before.

In NotificationManager, when messageBean's title is empty, the code puts the application label into a local appName and then copies it into title. The PendingIntent builder likewise stores the result of PendingIntent.getService in a local and returns it on the next line. Neither local adds meaning, and lint usually flags both patterns. Related cleanups go alongside this one, such as a redundant cast and a local that is returned right away in BaseParamsInterceptor.

I will assign the label straight to title and return the getService call directly. I am keeping the (String) cast on getApplicationLabel because title is a String, so the cast is still needed. The same arguments are used: context, desireSource, the intent, and FLAG_UPDATE_CURRENT. Behaviour should not change, so there is no new test to write. A quick check that a notification with an empty title still shows the app name is enough.